The shopping list presenter is written against short, unclear names instead of the actual library APIs. Click streams are typed as `g.b.c0.a`, subscriptions as `g.b.v.c`, the Kotlin unit value appears as `i.k_2.a`, and fragment work goes through `e.l.a.e_2` and `e.l.a.r` with one-letter calls. The neighbouring presenters are being moved to the real RxJava 2, AndroidX and Kotlin types, so this one now stands out, is hard to read and will not line up with its callers. Please express it with the real library types, keeping every behaviour the same.

Today the presenter binds three click streams and two list loads. `openRecipe` sends a list that has both a legacy recipe id and a legacy source URL to a web view, and posts a FavoriteChangedEvent with false for any other list. `openShoppingListDetail` puts a ShoppingListItemsFragment into `IdResources.fragment_shopping_list_fl`, tagged with its simple class name. `deleteShoppingList` starts the matching delete use case and shows its message right away. `onSaveState` subscribes to the regular and legacy list loads. The logic is sound, but every library touchpoint is a single letter: `.a(...)` means compose in one place and subscribe in the next, and the fragment manager is reached through `g().a()`. Nobody can tell from reading which call does what.

The need comes from the other presenters. FilterListPresenter, ShoppingListItemsPresenter and SearchPresenter are moving to `PublishSubject`, `Disposable`, `compose`/`subscribe`, AndroidX `FragmentTransaction` and `kotlin.Unit`. The adapters that hand subjects to these methods will probably pass `PublishSubject` instances. If this presenter keeps the old parameter type, it either fails to compile against those callers or needs casts.

I'll take the minimal, type-level route rather than a rewrite. Each method keeps its shape. The parameter becomes `PublishSubject<ShoppingList>`. The result of the chain becomes `Disposable`. The first `.a` becomes `compose(ObservableIoMainTransformer.INSTANCE)` and the second becomes `subscribe`. For the loads I use `compose(FlowableIoMainTransformer.INSTANCE)` and pass `Unit.INSTANCE` to `execute`. The delete use case's completable gets `subscribe(DeleteSuccessAction.INSTANCE, DeleteErrorConsumer.INSTANCE)`. The anonymous `g.b.x.c` consumers and the `g.b.a0.a.a(disposable, disposables)` helper stay as they are. Swapping them is a separate step, and the sibling presenters leave them in place too, so this one stays consistent with them.

The fragment transaction needs the most care. The host is cast to ShoppingListFragment and held as an AndroidX `Fragment`. I get the transaction with `getFragmentManager().beginTransaction()`, then call `replace` with the container, the fragment and the simple-name tag, then `commit`. My reading is that the three-argument `a` call was the replace overload, since FilterListPresenter makes the same translation. I should still confirm that on-screen behaviour is unchanged when a detail is opened twice in a row. The cast to ShoppingListFragment means any other view implementation still fails at that point, exactly as today.

The web view entry point changes too. The presenter should call `WebViewFragment.factory.newInstance(url)` instead of `Companion.create`, which depends on WebViewFragment exposing that factory. That dependency needs a check alongside this. The adapter, the fragment creating the subjects, and any test doubles passing the old stream type also need updating. The imports for `Fragment`, `FragmentTransaction`, `Disposable`, `PublishSubject` and `Unit` come in with it.

A test should drive each method through a real `PublishSubject` with trampoline schedulers. It should cover four cases:
- A list with both a legacy id and a URL shows the web view. A list with either one empty posts the event with false.
- A detail click commits a replace into `fragment_shopping_list_fl` under the ShoppingListItemsFragment simple name.
- A delete calls the right use case and shows the message before the completable finishes.
- `onSaveState` invokes both load use cases with `Unit.INSTANCE` and adds both subscriptions to `disposables`, so clearing them stops later emissions.